The car wash check-in screen can crash or misbehave once a location fix arrives. If the user leaves the screen while a check-in is still waiting for GPS or network location, the location callback still fires later and tries to run check-in logic and show a dialog against a fragment that is gone. Separately, a location record with a blank latitude, longitude or detection radius crashes the check-in when its number is parsed. A check-in should settle from a single fix, stop listening when the screen goes away, and skip incomplete location records instead of failing.

Right now the location listener's onLocationChanged does all of its work first. It compares distances, may send a debug report, builds locationPoint objects and shows an AlertDialog or calls refreshView. Only at the very end does it call locationManager.removeUpdates(locationListener). Both providers share that listener, so a second provider's fix can arrive while the first is still being handled, and an exception part way through means removeUpdates is never reached. Nothing removes the listener when the view is destroyed either, so updates keep coming after the user leaves. The dialog code already works around a null context by falling back to getActivity(), and its comment says the listener can fire after onDetach.

I'll move removeUpdates to the top of onLocationChanged, so the first fix ends the attempt before anything else can fail. Straight after it I'll check CarWashMemberClubPostCheckInFragment.this.context and return if it is null. Building a dialog from a possibly null activity is not a real fix, so a detached fragment should just drop the fix. I'll keep the fallback expression for the dialog context, since it does no harm, but reword its comment so it no longer claims the listener runs after detach.

I'll also override onDestroyView to call removeUpdates when both locationManager and locationListener are non-null. If the user leaves before any fix arrives, no callback has run to unregister itself, and this covers that case. The null checks matter because the manager or listener may never have been set up if check-in was never pressed. That needs confirming where they are assigned.

The parsing bug is in the two loops over the locations JSON: the debug distance pass and the main in-range pass. Both guard with latitude != null and longitude != null. optString never returns null, so that guard always passes, and an empty string then reaches Double.valueOf or Float.valueOf and throws NumberFormatException. detectionRadiusMeters is not checked at all. I'll test all three strings with isEmpty() in both loops so incomplete records are skipped. A present but non-numeric value would still throw, but the blank or missing field is the case optString actually produces. Any stricter validation would belong elsewhere.

Tests should cover these cases. A location entry with an empty latitude, longitude or radius is skipped without a crash, and valid entries are still matched. After the first fix, a second provider callback does not show a second dialog. Leaving the screen mid-check-in unregisters the listener, and a callback that arrives after detach returns without doing anything.